The build fails because several screens call shared helpers and adapters with arguments that no longer match their current signatures. In the Q&A topic feed, this affects the feed adapter's constructor and how the next-page flag is set. The code needs to compile again without changing screen behaviour, pagination or tracking events.

In QnATopicFeedFragment, feedClickHandler is a nullable field, and it is passed straight into QnaFeedAdapter. The adapter now probably requires a non-null handler. The field is assigned on the line just before, so asserting non-null at the call is sound. I could make the field lateinit, but that would touch every other use of it, so I'm keeping the change local. The adapter also no longer exposes a setNextPageAvailable method; it has a nextPageAvailable property, so I'll assign it directly. MallProductListFragment has the same issue.

Other screens break for related reasons. DeepLinkHelper.handleDeepLink, InviteOnSocialNetworkBottomSheetDialogFragment.show and ApiLoggerUtils.initialize are called with parameter names that don't match their current ones. The ClevertapUtils event calls also need the pair arrays typed explicitly as Pair<String, Any?> so they fit the vararg. A build should confirm the fix, and a quick check should show the feed's loader row and paging still work.